The dongle tests' Javadoc comments open with labels such as "J21:". These labels mean nothing to a reader of the test code and can go stale. The comments should describe only what each test covers, so the documentation stands on its own.

In DongleNameTest the class comment and the comment on dongleSettingSavesTheName both begin with "J21:". The same pattern appears in the other dongle tests: J20 in AdvancedSettingSaveTest, J22 in FirmwareUpdateTest, J23 in ScreenSaverSettingTest and J27 in PinCheckTest. Nothing in the test code explains what these codes refer to. To a reader they are noise, and they would silently go stale if the grouping behind them changed. The rest of each sentence already says what is tested: here, that after the first set-up the dongle gets the typed name and keeps its password.

I plan to drop the prefix and capitalize the first word, leaving the wording otherwise unchanged. I could have kept the codes in a separate tag or an annotation, but nothing in the code seems to read them, so removing them is simpler. This touches comments only, so test behaviour, names and setup like startDongle("password=12345678", 3) stay the same. There is nothing new to test; the existing tests should simply still compile and pass. I should still check that no other test keeps a stray "J" prefix.